The crop tool model's field holding a CropImageView.CropMode is called `style`. That name suggests a visual theme, not a crop mode, so code choosing crop behaviour is misleading to read. The field should be renamed to say what it actually holds.

In onToolSelected, the activity checks `editOptions.style` against CropImageView.CropMode.CUSTOM. For CUSTOM, it switches on the tool index to pick a preset aspect ratio. For any other value, it passes `style` straight to applyCropMode. The field's type is CropMode, and its only role here is to choose the crop behaviour, yet the name reads like a visual style. I want the name to match the type. That means renaming the field, the constructor parameter and the serialization note in EditOptions to `cropMode`, then updating both reads in this activity. The behaviour stays the same.

I'm renaming the field instead of adding a getter or keeping a `style` alias, because a second name would keep the confusion alive. Other code that builds or reads EditOptions still needs a look so every use of `style` gets updated. EditOptions is Serializable, and changing a field name breaks compatibility with instances serialized earlier. So I should check whether any instance is persisted rather than just passed around at runtime. A test should check that CUSTOM still maps indexes to presets and that non-CUSTOM modes reach applyCropMode unchanged.